The map screens only act on the device's position when the user taps the locate button after they open. They should use an already-known position on their own: centre on it and search the first category around it. The tests should check this without faking a locate tap.

Right now the test helper `open()` in JNMapActivityTest builds and sets up JNMapActivity with no device position. It then waits on `TestServer.waitFor(() -> true)`, places the device with `MapTestSupport.placeDevice`, and clicks `llayout_locate` so the screen asks for a fix again. SiMapFragmentTest does the same tap after checking the category rows. That tap hides the real need: a device that already has a position should produce the first fix when the screen opens. The production side has to deliver that fix once the category rows exist, so the first category's row can be marked. I still need to check that path in the other files.

With that in place, the test should place the device before `Robolectric.buildActivity` and just return `controller.setup().get()`, with no tap. That way it pins down that opening alone is enough. The fragment test changes the same way, and the SearchNearbyActivity test gains a case. It opens the screen from the tile with a placed device, then checks that the map target equals the fix and that only the matching category's two markers appear.